When a story is deleted from the collection list, the server confirms the removal, but the app still remembers the story as favorited locally. Other screens may keep showing it as collected until the cache is rebuilt. Deleting a favorite should update the local favorite state immediately.

In CollectionStoryRecyclerAdapter there are two delete paths, and both work the same way. Each parses the response into a PublicUseBean. If it is non-null with errcode 0, it shows "删除成功" and posts a NotifyChangeEvent through BusProvider. Neither path touches FavorStoryCacheUtil, so the locally cached set of favorite story ids still holds the deleted story's id. Anything that reads that cache to decide whether a story is favorited will be out of date.

The fix is to call FavorStoryCacheUtil.removeFovorStoryId(model.getStoryid()) in both success branches, right before posting NotifyChangeEvent. That way listeners that refresh on the event already see the updated cache. I keep the call inside the errcode == 0 check so a failed delete leaves the cache alone. The odd spelling "Fovor" is the existing name, so I use it as is. A test should check that after a successful delete the story id is no longer in the cache, and that after a failed delete it still is.